The kick-out dialog in the base activity does not build cleanly against the standard support-library AlertDialog.Builder. Its builder calls use short, unclear method names instead of the documented API, and a private helper named isResumed probably clashes with an inherited method of that name. The code should compile and read plainly, and the dialog's behaviour must stay exactly as it is now.

Today onKickOff shows a dialog only when the activity's own resumed flag is set and the activity is neither finishing nor destroyed. The dialog shows the login_remove_dialog2 message and a cancel button that only dismisses. It cannot be cancelled. Its dismiss listener calls onLoginDialogDismissed. Its afresh button asks ILoginService to start the login activity with "10" and then dismisses. The calls that set this up are single letters (b twice with different arguments, a twice, c at the end), and their meaning is unclear from the names. Matched against the arguments, they are setMessage, setNegativeButton, setCancelable(false), setPositiveButton and show. I write them out under those names and keep the order and arguments the same. The private isResumed helper probably shadows or conflicts with an inherited isResumed on the activity hierarchy. I rename it to isActivityResumed so it plainly reads the local resumed field. Any other callers in the class still need a check.

I keep the finishing and destroyed checks written inline rather than restructuring the guard, so the conditions stay identical. Other files in the same effort get similar cleanup, such as the AppsFlyer calls. A test should confirm three things. No dialog appears when the activity is paused, finishing or destroyed. Dismissing the dialog triggers onLoginDialogDismissed. The positive button starts login with "10".